On the video info page, the red "no drama" notice shows at the wrong size. It renders much larger than the word_28_size dimension calls for, and it differs between screen densities. It should appear at the intended pixel size so the button bar layout stays consistent across devices.

In VideoInfoPage the "no drama" TextView is sized with setTextSize(getDimension(R.dimen.word_28_size)). getDimension already returns a value converted to pixels for the device. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled a second time. On anything denser than the baseline, the text ends up too big. I can pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is. I could instead convert back to sp or use getDimensionPixelSize, but passing the unit explicitly keeps the resource as the single source of truth and needs only a TypedValue import.

The same pattern appears elsewhere. GvVideoInfo sizes its own "no drama" label with word_24_size. VideosPage passes Utils.VIDEO_TEXT_SIZE to its tab buttons, and that constant probably needs a look to confirm it really holds pixels before treating it the same way. A check should verify that the TextView's getTextSize equals the dimension's pixel value on at least two densities.